The "invite friend" screen for shared notebooks no longer builds. Several of its imports point at packages that don't exist in the project: the screen's contract, the popup confirm listener, and the refresh layout types. Its lifecycle and view callbacks also don't match what the base activity and view interfaces expect. The result is that the app can't be compiled.

The screen should build and work as before. Tapping back closes it, messages appear to the user, pull-to-refresh and load-more are wired up, and tapping a user opens the invite confirmation popup. The sibling group-member and notice screens have the same problem and need the same repair.

Right now `HSInviteFriendActivity` imports `contract.HSInviteFriendContract.HSInviteFriendView`, `popuplistener.ConfirmListener`, `refreshlayout.RefreshLayout` and `refreshlistener.RefreshLoadMoreListener`. None of these look like real packages in this project. The other imports use full names: `com.normedex.diy...`, `com.jess.arms...`, and the XPopup builder. The view contract probably lives under `com.normedex.diy.mvp.contract`. The confirm callback passed to `BaseViewPopup` is XPopup's `OnConfirmListener`. The refresh types are SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. These are what `BSRecyclerViewLayout.setOnRefreshLoadMoreListener` probably expects.

The second problem is the method names. Every override carries `@Override`, so any name the supertypes don't declare is a compile error. The class implements the MVPArms view and activity contracts. Those declare `launchActivity`, `showLoading`, `hideLoading`, `initView` (returning the layout id) and `killMyself`. This class instead has `handleIntent`, `prepareResources`, `releaseResources`, `getLayoutId` and `closeActivity`, and the names are unclear. The bodies already match the intended roles. One starts an activity, one returns `R.layout.activity_h_s_invite_friend`, one calls `finish()`, and the loading hooks are empty. So I only rename them. The click handler for `R.id.title_back` calls `closeActivity()`, so that call has to follow to `killMyself()`.

I could instead rename the methods in the base interfaces to match this class. But those interfaces belong to the `com.jess.arms` library, and other activities presumably already implement the standard names. Fixing each screen to match the framework is the smaller and correct move.

A few call sites also use names that don't resolve. `ArmsUtils.C(message)` should be `ArmsUtils.snackbarText(message)`, which keeps the snackbar behaviour of `showMessage`. The trailing `.O()` on the XPopup builder chain should be `.show()`, because that is what actually displays the popup. In the mock data loop, `userBean.setUser(UserPrefs.getInstance().getUser())` becomes the static `UserPrefs.getUserId()`, in line with the neighbouring `UserPrefs.getUserIdNum()`. I still need to confirm that `setUser` accepts whatever `getUserId()` returns. The nickname and avatar lines keep using `getInstance()` as they are.

The same pattern appears in `HSGroupMActivity` and `HSNoticeActivity`. Each has the same bad contract import and the same method renames, `HSGroupMActivity` also has the bad confirm-listener import, `HSNoticeActivity` also has the bad refresh imports, and `HSGroupMActivity` and `HSNoticeActivity` also import `click.ViewClickListener`. `StudyHomeActivity` goes further. It has unclear types like `h_2` and `f_2`, methods `k` and `s` that map to `onLoadMore` and `onRefresh`, and an `SpUtils` import that should be `SPUtils`. I'll fix all of these together so the module compiles as a whole, and grep for any other leftover `contract.` or `refreshlistener.` imports.

For verification, the main check is that the module compiles with every `@Override` resolving. After that I'd confirm at runtime that `title_back` finishes the activity and that `showMessage` produces a snackbar. Tapping a user should open the invite popup with the display name in the prompt. The refresh listener's `onRefresh` should be invoked through the library interface. A simple instrumentation test that launches the activity, presses back and asserts it is finishing would pin down the `killMyself` wiring.